In the pedometer screen's onCreate, the intent filter for the step-change and date-change broadcasts is named as if it listens for boot completion. That misleads anyone reading or maintaining the receiver setup. The name should say what the filter actually listens for, with no change in behaviour.

In PedometerActivity.onCreate, an IntentFilter is built, given priority 400, given the StepUtils.ACTION_STEP_CHANGE and ACTION_DATE_CHANGE actions, and registered with mReceiver. It is called bootDoneIntentFilter, but nothing in that setup concerns boot completion. The name is probably left over from copied code, and it invites the wrong idea that this receiver reacts to boot. Other classes are getting the same cleanup, so this fits a wider pass that replaces misleading names.

I'll rename the local to stepIntentFilter, since both actions relate to step counting. The variable is local, so nothing outside onCreate refers to it. The priority, the actions, the registration and the stepServiceIntent setup stay exactly as they are. The nearby comment about priority and receiver lifetime is still accurate. There is no behaviour to test beyond checking that the file compiles and the receiver still gets both broadcasts.